In AudioPageManager, getNextPage and getPage take their page number as a parameter called "i". The name hides the fact that it is a page number, and the doc comment on getNextPage has to work around it. Parameter names should match the rest of the class so the API reads clearly.

getNextPage(int i) asks the TreeMap audioPages for higherKey(i) and returns null when there is no higher key. getPage(int i) returns audioPages.get(i). Both look fine, but "i" reads like a loop index, not a page number, while hasNextPage already uses currPage. I rename the parameter to "page" in both methods and update the English comment on getNextPage to talk about "page". Its example, where pages {1, 3} with page 1 gives page 3, stays the same. Going with "page" rather than "currPage" fits better, because getPage is not tied to the current page.

Behaviour does not change. The strict higherKey lookup, the null return when no higher page exists, and the plain get are all untouched. Java callers pass arguments by position, so nothing else has to change for this. Other files should still get a quick look for comments or docs that mention "i". No new test is needed, though a test for getNextPage with pages {1, 3} returning page 3 for 1 and null for 3 would still pass.